On the month report ("月报") of today's note, reached from the Mine tab, the three trend charts (tours, dates, orders) come up without their data points even though the crosshair is there. The report should draw each chart with its series and keep the red crosshair on the x axis, so managers can read the monthly trends. The Mine tab tests should guard this.

In CustomStyleChartComposer both trend-chart builders call applyCrosshair() in the middle of the chain, right after legendEnabled(false) and before series(...). According to its own comment, applyCrosshair builds the chart options from the model with aa_toAAOptions() and acts only when those options and their xAxis are non-null. So the options it produces are probably taken from a model that has no series yet. That would explain a chart that carries a crosshair but no points. Calling series later does not help, because the order is the problem. I could add the crosshair some other way, for example by patching the options at the call sites, but the simplest fix is to move applyCrosshair() to the end of both chains, after the series are set. I will also correct the comment: it should say the dash style is long-dash-dot-dot and that the call must come last. Nothing else in the builders needs to change.

The test should follow the real user path. It logs in fresh, opens tab 4, and taps todayView on the HomeTabFragment view. Then it waits for TodayNoteActivity and taps "月报". It waits until tourChartView, dateChartView and orderChartView all have chartOptions set, since drawing is asynchronous. For each chart it asserts that chartOptions.series is non-empty and that xAxis.crosshair is non-null. That covers both the series and the crosshair for all three charts.